The DataCenter accessors that drama tracking and playback code calls are being renamed. Callers such as DramaEventTracker still use the old names for the cached user data lookup and the play-index lookup. They need to move to the current names so the project builds and the tracked properties keep their values.

DramaEventTracker fills its event properties from DataCenter in two places. One is a cached UserData fetched with loadConfigFromCache, which, when it is not null, adds user fields to the properties. The other is an episode index from resolveIndex(item), which is put in only when it is above zero. DataCenter's API is being renamed. The cached lookup becomes getDramaIndexByCache and the index lookup becomes getPlayEpisode, so these calls have to follow. I am keeping the logic as it is: the null check on userData and the playIndex > 0 guard stay, and only the method names change.

The same rename touches many other callers, including SensorsReporter, AnalyticsTracker2, SensorsTracker3, DramaPlayCallBackImpl, the unlock and ticket callbacks, and DramaPlayActivity. I should search the project for any leftover old names. I am assuming getPlayEpisode returns the same index as before, and I still need to check that. A test should confirm that the properties still include the play index only when it is positive and skip the user fields when the cache returns null.